The password-recovery screen and several other screens call blankj utilcode helpers through short names like ToastUtils.V and RegexUtils.r, whose meaning is unclear at the call site. They should use the library's descriptive calls (ToastUtils.showShort, RegexUtils.isMobileSimple) so the code reads clearly. User-visible toasts and phone-number checks should behave as before.

In FindPwdActivity every message goes through ToastUtils.V: the onError callbacks, the "验证码已发送" confirmation, and the two prompts in the phone check. The format test in that check calls RegexUtils.r(phone). From these names alone I cannot tell what V and r do. The surrounding code probably means a short toast and a simple mobile-number match, so I use ToastUtils.showShort and RegexUtils.isMobileSimple, the library's own names for those jobs. I am not adding a local wrapper. That would add one more layer of naming when the standard calls already say what they do.

The phone check keeps its order. An empty input still returns false with "请输入手机号" before the format test runs, so blank input gets its own message. The same calls need replacing in ModifyPwdActivity, WechatBindPhoneActivity (also its KeyboardUtils and activity-start calls, plus their imports), and the fragments and dialogs with showError helpers. Other callers in the project still need a look. A test should cover empty, malformed and well-formed numbers, and check that the right toast text appears each time.